The adjust filter class in the gpuimage filter package has an opaque name, `a_2`, and a sibling invert filter is called `d` with a setter named `a`. Anyone reading the warmth, luminance, beauty or toggle filter groups cannot tell what these types are for. Renaming them to descriptive names matters for maintainability and makes tests easier to read.

WarmthFilterGroup holds an `a_2` as its adjust filter, builds it inline, and returns it from `getAdjustFilter()`. That method is public, so callers see the unclear name as well. Other classes use the same type: LuminanceFilterGroup, BeautyFilterGroup's `curveFilter`, ToggleFilterGroup's `contrastFilter`, the `filter` field on ElephantImgPara, TigerTune, and two Robolectric tests. The tests read fields such as brightness, contrast, saturation and vignette, which shows it is a multi-parameter adjustment filter. `GPUImageAdjustFilter` describes it and fits the other names in the package. I am renaming the class itself, not adding a wrapper or alias, so there is one name everywhere.

In this file the change is only the type name in the import, the field and the getter. Behaviour stays the same. While I am at it, I also rename the invert filter `d` and its setter `a` in ToggleFilterGroup, and the filter-tools helper `util.type.a_2.a` used by FilterAdapter and TigerEdit. Some call sites use fully qualified names, so I should search for those too. Success here means a clean compile, and the existing TigerTune and TigerFitAdv tests should keep passing.